The IBAN text watcher still reaches into the view model's internals through raw fields and unclear helper calls. It should go through the view model's public Kotlin properties and state flows instead. Without that, it breaks whenever the view model's internal state layout changes and stays hard to read.

Right now `IbanTextWatcher` writes `viewModel.iban` directly and clears `viewModel.transactionIdFlow` as a field. It reads `viewModel.useTestMode` and pushes the result through `cancelledFlow.k(null, validInput)`, which is an unclear call. It also strips spaces with `StringsKt.replace$default`. The view model now exposes `cancelledFlow`, `transactionIdFlow` and the others as getter-backed properties over its private state flows, so the watcher has to call `setIban`, `getIban`, `getUseTestMode`, `getTransactionIdFlow()` and `getCancelledFlow().setValue(...)`. A plain `text.replace(" ", "")` does the same space stripping and reads more clearly.

The behaviour must not change. A null sequence still gives an empty string. The transaction id is still reset on every edit. The flow is true only in test mode and only when the IBAN has more than two characters, so "DE1" passes and "DE" does not. This matches the rule in `onConsentToggled`. A test should pin down that length boundary, the null input, and space removal. Other watchers, such as the password one, probably need the same accessor migration.